The view binding classes in the core module import NonNull, Nullable, ViewBinding and a view-lookup helper from the cn.eltetor package instead of the standard AndroidX libraries. They should use the AndroidX annotations and view binding types, so that they match standard tooling.

This binding class, LayoutTopNewsStyle9Binding, gets its NonNull, Nullable, ViewBinding and ViewFinder from cn.eltetor. Its bind method looks up iv_logo and rv_top_news through ViewFinder.findChildViewById. Each lookup sets id first and breaks out of missingId on the first null, so the error names the view that is missing. The fix is to switch to androidx.annotation and androidx.viewbinding, where ViewBindings.findChildViewById has the same name and shape. That makes the call sites a simple rename and leaves the lookup order and the missing-view handling as they are.

Sibling bindings call ViewFinder.find with explicit casts. They need the same switch, keeping their casts, so a mismatched type still throws a ClassCastException. I still need to check that the module depends on the AndroidX annotation and viewbinding artifacts. A test should confirm that binding with a missing view still reports that view's id.